The bid record cache keys ad positions by integer, but position identifiers elsewhere in the ad code are handled as strings. Callers have to convert, and identifiers that are not purely numeric cannot be represented. Bid records are also not being written to disk: a save request after recording a bid or marking an ad shown never persists anything, so bid history is lost across restarts. The cache should accept string position ids throughout its public methods and must actually persist its records after changes. It should also open its storage the same way the other stores in the project now do.

Right now `BidRecordCache` holds a `ConcurrentSkipListMap<Integer, BidRecordBean>`. `loadRecords` parses the stored JSON text through a `TypeReference<Map<Integer, BidRecordBean>>`. The public entry points `getBidInfo`, `markShowed` and `recordBid` all take an `int adPositionId`. Position identifiers are now being treated as strings elsewhere: `updateEcpm` in the manager passes a `String positionId` into `setPositionId` and `setSourcePositionId`. So the integer key is a mismatch that forces conversions and cannot hold non-numeric ids. I'll switch the map's key type, the type reference and the three method signatures to `String`.

The more serious problem is `saveAsync`. It builds a fresh Runnable that would call `saveRecords()` and hands it to `HandlerUtil.cancelTask`. Cancelling a task that was never posted does nothing, so `saveRecords` is never reached through this path and nothing gets encoded into storage. The intent is clearly a background write, so I'll post the Runnable with `HandlerUtil.postToBackgroundDelayed` and a delay of 0. I could call `saveRecords()` synchronously instead. But that would put JSON serialization on whatever thread records the bid, and the existing method name says the write is meant to be asynchronous.

The storage handle comes from `MmkvFactory.openMmkv`. Other classes such as `AdShowCounter` and `AppConfigManager` are moving to `MmkvProvider.getMmkv`, so the constructor here should do the same with the same store name. That keeps one way of obtaining MMKV instances across the project.

There are a few edge cases. Data persisted under integer keys was written as a JSON object, and JSON object keys are text, so parsing it as a string-keyed map should probably still load old records. Those keys will be the decimal form of the old ints, and they only match new lookups if callers pass ids in that same form; that needs a look. A `ConcurrentSkipListMap` with String keys orders them lexicographically rather than numerically. I should check whether anything iterates the map and depends on order. Unlike an int, a String id can be null, and the skip-list map throws on a null key in `get` and `put`. Callers should therefore be checked to make sure they never pass null. Every caller of `getBidInfo`, `markShowed` and `recordBid` has to be updated to pass a String, and the compiler will flag any that are missed.

A test should record a bid under a string position id and read it back through `getBidInfo` for both the win and the non-win case. It should confirm that after `recordBid` or `markShowed` the storage actually receives encoded text once the background task runs. It should also cover a round trip: construct a fresh cache over the same store and expect the earlier records to load. Finally, a stored payload with numeric-looking keys should still load and be retrievable by the matching string id.